In the helper that puts a proxy around the ABTest client's layer-config manager, the local variable names mislead readers. The value read from `mLayerConfigManager` is called `mClient`, even though it is not a client. The interface class is called `classB2Interface`. The names should say what each value holds, so this reflection and proxy code is easier to follow and maintain.

Right now `proxyABTestClientInstance` reads the `mLayerConfigManager` field from `ABTest.getClient()` through `ReflectUtils`. It loads the interface via `Class.forName("com.yy.abtest.egu")`, the class that the comment calls IExptLayerConfig, although its name is unclear. It builds a `Proxy` with the context class loader and a `YYABTestClientProxy` that holds the real manager. Then it writes that proxy back into the same field. The `m` prefix on a local named `mClient` suggests a field and a client object, and `classB2Interface` tells a reader nothing. So I'll rename them to `layerConfigManager` and `layerConfigInterface`.

This is a pure rename with no behavioural change. The field name, the interface lookup, the class loader and the order of operations all stay as they are. The manager is still read before the field is overwritten, which matters because afterwards the field holds only the proxy. A sibling helper that uses `RefInvoke` has the same `mClient` local, so I'll rename it the same way to keep the two consistent. No new test is needed beyond confirming that it compiles and the proxy is still installed.